The trade player-picker menu misbehaves in two ways. First, while it is open, clicking certain slots in my own inventory acts like pressing the menu's buttons. It can go back, close the menu, or even pick a trade partner. Second, when the player list runs to more than one page, the next page can start one player early, so someone already listed on the previous page shows up again. I want only clicks inside the menu itself to do anything, and each page should continue exactly where the last one ended, with no repeats.

The click handler in Trade routes everything on e.getSlot(). That value is the index inside whichever inventory was clicked, not the position in the open view. My own inventory has slots numbered 7, 8 and 9 upward, so clicking there while the menu is open hits the back button (7) or the close button (8). It can also index into onlinePlayerList for the 9–44 head range and send the trade command to whoever sits at that index. The handler cancels the event first, so nothing moves, but the action still runs.

The fix for that is to switch every comparison to e.getRawSlot(). Raw slots for the top inventory coincide with the menu's own slot numbers, and raw slots past the top inventory's size belong to the player's inventory, so they probably cannot reach 7, 8, 9–44, 48 or 50. I will confirm that against the menu size createGUI uses. The head lookup must use the raw slot as well, as in e.getRawSlot()-9. The comment says createGUI fills online[slots-9], so that mapping keeps the same shape. I will also check what happens when a click lands on an empty head slot on a short last page. Tpa returns early for a slot with no meta, but I still need to look at whether Trade does the same before it dereferences target. The same switch is needed in Tpa and MainGUI, whose handlers have the identical problem.

The paging bug is in createGUI. The loop over Bukkit.getOnlinePlayers() first skips check entries, then breaks at slot 45, and only then skips the viewer. So the offset counts the viewer as one of the players to skip. Suppose the viewer falls within the first 36 others. Page zero passes over them and fills 36 heads from 37 entries. Page one then skips only 36 entries and starts on a player already shown.

I can either adjust check by one when the viewer lies earlier in iteration order, or move the viewer test ahead of the offset test. Moving the test is simpler and has no conditional arithmetic. The viewer then never appears and never counts toward loop, so page n starts at the (n·36+1)th other player. The comparison stays case-insensitive on name, and the comments need rewording to match. Tpa gets the same reordering, and its javadoc should speak of other online players.

A test should open the menu with more than 36 other players online and the viewer early in server order. It should then assert that page two's first head is the player right after page one's last. It should also check that clicks on raw slots in the player's inventory at bottom indices 7, 8 and 9–35 trigger no sound or command. Finally, clicking a head should resolve to the player drawn in that slot.